When a coroutine calling the inbox repository is cancelled, for example because the screen's scope ends mid-request, the cancellation is swallowed. It comes back as an ordinary failed response with code 666, so callers carry on as if the network had failed. They may show errors or do follow-up work for a scope that no longer exists. Cancellation should propagate normally from getInbox, confirmInbox, checkInboxUpdated and getCompensation. Real network failures should still map to the 666 error response.

Each suspend method in InboxRepositoryImpl wraps its inboxApi call in a try with a single catch (e: Exception). That catch returns Response.error(666, ...) with a fixed body and a null media type. CancellationException is a subclass of Exception, so a cancelled call is turned into a normal return value. The coroutine then keeps running past a suspension point it should have left. The cleanest fix is to catch CancellationException first and rethrow it, ahead of the generic clause. Catch order matters here: if the Exception clause came first, the cancellation clause would never be reached. I'll use kotlin.coroutines.cancellation.CancellationException so the import stays within Kotlin's own coroutine types.

I could instead check the type inside the existing catch, or pull the four blocks into a shared helper like the inline runCatchingNetwork in DanceRepositoryImpl. But a separate catch clause keeps each method readable and matches what CommentRepositoryImpl and the Dance helper are getting, so all repositories handle cancellation the same way. Other exceptions keep their current mapping, so callers that read errorBody() on code 666 see no change. A test should cancel the calling job while a fake inboxApi is suspended, then assert that the CancellationException propagates and no 666 response is produced. A second test should check that an IOException still yields a response with code 666, isSuccessful false and a null body.